The car obstacle class no longer lines up with the shared chain-segment base class and its sibling obstacles (UFO, traffic cone, air balloon). It still assigns fields, calls a setup routine and reads a config value under names the rest of the code no longer uses. It also calls atlas, asset manager and map methods under a meaningless name. The class should configure itself through the same names as the other obstacles, with every value kept as it is, so the project builds and cars spawn, load their atlas frames and explode as before.

Today the `CarsObstacle` constructor fills in its inherited `ChainSegment` state through names like `physicsShape`, `isAnimated`, `animationCycles`, `hasChain`, `swingTimer`, `gravityScale` and `spawnChance`. It reads `GameConfig.carSpawnChance` and finishes by calling `create(...)`. The sibling obstacles now set `filterGroup`, `bodyShape`, `animated`, `frameInterval`, `frameDelay`, `maxSteps`, `sleepTime` and so on, and they call `build(...)`. That means the base class probably declares only the new names, and this file is the one still using the old vocabulary. The asset loading also calls a method with an unclear name, `bmkdaYBWvkYJEvbMhGDJ`, on the `AssetManager`, the `TextureAtlas` and the `ObjectMap`. In context those calls are the ordinary libGDX `get`, `findRegion` and `put`.

The fix is a rename, not a redesign. I map each assignment onto the field the other obstacles use for the same slot. I match by position and value against `UfoObstacle` and `TrafficConeObstacle`, not by what the old name seemed to mean. For example, the slot holding 10.0f becomes `frameDelay`, the 0.4f slot becomes `maxSteps`, the false flag becomes `hidden`, and the spawn chance becomes `sleepTime`, read from `GameConfig.chanceA`. I could try to rename the base fields back toward the old descriptive names instead, but several other files already use the new names. Following them keeps one vocabulary across all the obstacles.

Every literal stays the same. The body is still a `DynamicBody`. The frame values stay at 2.0f and 0.1f, the velocities at 0.2f and 0.5f, and the anchor at 0.5f with 2 sections. The origin stays at 601 by 248 and the stretch factor at 3.0f. The collision polygon and the three-type region loading loop do not change. Region names remain "(i+1)-(j+1)" for i from 0 to 2, with `carVariantMax[i] + 1` frames per type. `loadFireExplosions()` still runs inside the same first-use block, so the explosion frames exist before `build` receives them.

`canSwing` keeps its logic. It ignores `itemId` and `typeId`, stores the chance, and returns `Math.random() <= chance`, so a chance of 1 or more always passes. One thing to watch is that some comments keep older wording. The `canSwing` comment still speaks of `carSpawnChance`, and the comment about gravityScale sits above fields that no longer carry that name. Those comments probably need a follow-up look so they don't mislead. Also, the `velocityX`/`velocityY` and `anchorX` names on this dynamic body mirror the traffic cone's assignments. I should check that `ChainSegment` gives them the same meaning for both.

Beyond this file, `GameConfig` has to expose `chanceA` and `AssetLoader` has to keep `carsAtlas`, `carRegions` and `fireExplosionFrames`. Both still need a check. `ChainSegment.build` has to accept the same argument list that `create` took: position, region map, atlas, the three shorts 3, 8 and 1667, the explosion frames and 1. I also want to confirm that nothing else still calls `create` or reads the old field names on a car instance.

A test should build a `CarsObstacle` with `chanceA` forced to 1. It should assert that `build` runs and that the body type is dynamic. It should also check that `carRegions` holds keys 0, 1 and 2, each with `carVariantMax[i] + 1` regions found in the atlas. A second case should set the chance to 0 and check that `canSwing` is false whenever the random draw is above zero. A third should create two cars and confirm that the atlas load and `loadFireExplosions` happen only once.